The lazily computed application home directory and per-user cache directory keep a bad value when their validation fails. A later call then sees the cached field as non-null and hands back a directory that was already rejected as unreadable or unwritable. The same happens when the temp-dir or home-dir lookup inside the fallback throws partway through. The wanted behaviour is that a failed or rejected lookup leaves nothing cached. Each later call should then retry and fail again instead of quietly returning a bad directory.

Right now getApplHomeDir assigns myApplHomeDir from getApplStartupDir(). If that directory is missing, unreadable or unwritable, it reassigns the field to a subdirectory under getApplTempDir(). If the result still fails the checks, it throws a RuntimeException. The user cache lookup does the same with myUserCacheDir, falling back to a "users/<name>/cache" path under getApplHomeDir(). The return path suggests the field is only computed when it is null and is then returned as is. The problem is that the throw leaves the rejected File in the field. If getApplTempDir() or getApplHomeDir() throws during the fallback, the earlier unusable value stays in the field too. Either way the next call short-circuits and returns the bad directory.

The fix is to clear the field on both failure paths. Before calling the fallback helper, I null the field so that an exception from the helper leaves it empty. In the validation-failure branch, I copy the value into a local, null the field, and build the exception message from the local. That keeps the message text as it is today, including the "<null>" case. I could compute everything in a local variable and assign the field only on success. That would be cleaner, but it reshapes more of the surrounding code. Clearing the field keeps the edit small and matches how the methods are already written. Any locking around these methods presumably still applies, and that needs a check.

A test should make the startup directory unusable and the fallback fail too, for example a read-only temp root. It should then assert that two calls in a row both throw and that neither call returns a File. It should also check that the exception message still names the rejected path.